The back-key confirmation in the reservation batch screen still calls the old dialog API: the companion-based show and listener registration. That API is being replaced elsewhere. The back press should keep working as before. It should ask "reservation_batch_confirm_back" once on key-down and pop the back stack only when the user confirms.

Today BackKeyListener reacts only to ACTION_DOWN with KEYCODE_BACK. It opens the confirm dialog through DialogHost.Companion.show and attaches a callback with addListener. The callback casts the result to Boolean and calls popBackStack on the parent fragment manager when the value is true. The dialog code has probably moved: the confirm entry point is now a top-level showConfirm in DialogHost.DialogHostKt, and its result is consumed with subscribe rather than addListener. Other callers are going through similar renames, such as fromResource becoming fromResponse. Both calls here need to point at the new names.

I keep the argument list exactly as it is, including the false flag, the 56 mask and the trailing null. I also keep the consumed-event behaviour. One edge case stays open: the unboxing cast still throws on a null result, so it is worth checking whether the new result can ever be null. A test should check three things: one dialog per key-down and none on key-up, a pop on true, and no pop on false.